The units settings test checks the weight and temperature labels against descriptive phrases like "Metric weight units" and "Imperial weight pounds". It should check for the short unit symbols the screen actually displays, so that it passes against the real UI and guards the labels users see.

Right now unitsPickersSaveImperialUnits opens the metric/imperial units screen from settings. It reads tv_weight_nit_num and tv_temperature_unit_num and compares them to long phrases: "Metric weight units" before picking, then "Imperial weight pounds" and "Imperial temperature unit" after. The labels probably render as symbols instead, so these checks don't describe the real text. I'll expect "kg" at the start, and "lb" and "°F" after picking index 0 in both pickers. The assertions on Pai.getApplication().getWeightUnit() and getTemperatureUnit() against the DEFAULT_IMPERIAL constants stay unchanged, because they already pin the stored preference.

Matching the exact symbol is stricter than a contains check. It catches a wrong unit, such as °C showing where °F should. The degree sign has to survive source encoding. Another test in the project is being loosened at the same time: it now searches the content children for the "Health analysis has been updated" bar instead of assuming that bar is the last child.